When a VarLenKeyGenerator subclass generates a key without any prior init call, the key comes out as an empty byte array because the key size is still zero. Generating without init should instead produce a key of the generator's default length.

Right now the constructor stores minSize, maxSize and defaultSize, but it never sets keySize. That field only gets a value through an init path. So engineGenerateKey run on a fresh generator sees keySize as 0, and the comment there already admits the key is empty. The method does set up a SecureRandom lazily when random is null, which shows it is meant to work without init. The key length just doesn't follow that intent.

The smallest fix is to set keySize to defaultSize in the constructor. I prefer that to a zero check inside engineGenerateKey, because it keeps one source of truth: an init call still overwrites the value as before, and generation stays the same. I'll update the comment to match. The size is in bits and rounded up to whole bytes, so a test should check that an uninitialised generator returns a key of defaultSize bits rounded up to bytes, not zero length. It should also check that an explicit init still overrides the default.